The terminal's helper menus and commands are half-broken. In the control-character menu, several entries have blank labels. Neither the control list nor the symbol list is wired to any characters, so choosing an entry sends nothing useful. The OK and No commands appear with empty labels. Pressing LEFT on the canvas sends an empty string, when it should erase a character. Clearing the text input box after submission passes null. Users need ESC, Ctrl-C and Ctrl-D, working symbol entry and readable dialogs to drive a remote shell from a phone keypad.

Right now `controlNames` has three empty strings between "DEL" and "Backspace". Both `controlChars` and `symbolChars` are empty arrays, even though `symbolNames` lists thirteen entries and `controlNames` eight. The handler for `controlCharMenu` probably indexes into these char arrays by the selected position, so any selection goes out of bounds or sends nothing. The fix is to fill in the missing names, ESC, Ctrl-C and Ctrl-D, and to populate both char arrays in exactly the same order as their name arrays. That gives space, tab, 127, 27, 3, 4, backspace and newline for the controls, and the literal symbols for the other list. Keeping two parallel arrays matches how the menus are already built, so I won't restructure into a map or pair objects.

`okCommand` and `noCommand` are constructed with empty labels. They get "OK" and "No", matching how `cancelCommand` and `yesCommand` are already labelled. In `keyPressed`, the RIGHT game action sends "\n", and LEFT should mirror it with "\b" instead of an empty send. After reading `textInputBox.getString()`, I reset it with an empty string rather than null. Some MIDP implementations may treat null inconsistently, and an empty string is the plain way to clear the box.

Separately, the MIDlet's `destroyApp` should call `session.close()` instead of `close2()`. That implies the connection class's close method is being consolidated, and its other callers need a look too. Tests should pin down a few things. Every `controlNames` index must map to the right byte, with the two arrays of equal length. Every symbol name must send its own character. LEFT must transmit a single backspace.